When the user pulls down to refresh, the progress circle in the custom pull-to-refresh header never shows up. It only starts taking up layout space. The spinner should be drawn while the user pulls, so they can see the pull's progress and know a refresh is coming.

In initViews the circleImageView starts out GONE. In the pull handler, any circle that is not VISIBLE is switched to INVISIBLE. That gives it layout space but never draws it, so progressDrawable, with its alpha starting at MIN_ALPHA, updates on a view nobody can see. The comment there calls this intended, but the result is a blank header during the pull. The fix is to set View.VISIBLE in that same branch. The existing check against VISIBLE already skips circles that are showing and catches both GONE and INVISIBLE, so the condition can stay as it is. Both comments need new wording so they don't promise INVISIBLE any more.

One edge case: something else probably hides the circle again when the refresh finishes or resets, and I still need to check that. Otherwise it would stay visible after the first pull. A test should pull partway and assert that circleImageView is VISIBLE, and also that a circle already VISIBLE stays that way.